In TransferListAdapter, the private methods that build each kind of child row are named a, b, c, d and e. Their Javadoc refers to fields as "c" and "d". The names do not line up with the group type codes: type 2 goes to d() and type 3 to c(), and a comment in getChildView is there only to warn about that. Anyone reading or changing the adapter has to decode the letters first. The row builders need descriptive names, and the comments should use the real field names, so the code explains itself. Behaviour must stay exactly the same.

The adapter builds child views through five private methods, each taking the parent, group position and child position. a() lays out typeZeroFiles four to a row. b() does typeOneFiles two to a row. c() is a four-per-row grid for typeThreeFiles that shows an icon and label read from an archive. d() makes one row per typeTwoFiles entry showing only text. e() makes one row per typeFourFiles entry, all with the same icon. getChildView switches on activity.groupTypes and sends case 0 to a, 1 to b, 2 to d, 3 to c and 4 to e. The letter order and the type order disagree for 2 and 3, and a comment exists just to flag it.

The real problem is that the names carry no meaning, and the Javadoc makes it worse by talking about "c" and "d" as field letters. The code itself reads file.path, and the docs describe d as the title or text, so they clearly mean path and name. A reader has to map letters to fields and letters to type codes before anything makes sense.

I want names that say what each row shows, based on what the method does and not on the type number. I'll use buildFileRow for the four-column typeZeroFiles grid, buildImageRow for the two-column typeOneFiles grid, buildAppRow for the archive icon-and-label grid, buildTextRow for the name-only typeTwoFiles row, and buildOtherRow for the fixed-icon typeFourFiles row. I considered renaming by type number, such as buildType0Row, since that would make the switch line up mechanically. But it would keep the code just as opaque, and the layout resource names already use a different count (type_one through type_five). Once the names describe content, the comment about letters not matching type codes has no purpose, so I delete it rather than reword it.

The Javadoc and inline comments change with the names. "one whose c is null" becomes "one whose path is null", which matches the file.path check right beside it. "archive at c, with d as the title" becomes "archive at path, with name as the title". "shows only the d text" becomes "shows only the name". The comment on the second grid method now points at buildFileRow() instead of a(). I'm reading path and name from those descriptions plus the path field the code uses. Before I commit to name in the docs, I still need to check that the field TransferFile actually uses for the title is called that.

Edge cases don't change, because no method body changes. A null entry or a null path still adds no cell, so that row comes out shorter. Row indexing is still childPosition * NUMCOLS + i, and the switch still does nothing for a type outside 0 to 4. These are private methods, so nothing outside the class can call them. I should still search the project for reflection or any other reference to the old letters, though that seems unlikely to turn anything up.

No new test is strictly needed, but one should pin down the dispatch. For each group type 0 to 4, getChildView should inflate the expected layout (share_list_type_one_row, two_row, three_row, four_row and five_row in the order the builders use them). Type 2 must still produce the four_row layout and type 3 the three_row layout. That locks in the one mapping the renaming makes easiest to get wrong.